The tab-selection loop in ConfigProviderStudentCard wraps the library card's feature flag in a pair of parentheses that do nothing. This is one of several small Kotlin lint cleanups across the codebase. The condition should read plainly, and which tabs are chosen must stay exactly as it is.

The loop goes over every StudentCardPageType and checks whether the tab's featureFlag equals StudentCardPageType.STUDENT_LIBRARY_CARD.featureFlag. The right-hand side sits inside parentheses. Because it is a single property access, they change nothing about how the comparison is evaluated. They are just noise that a linter flags. The comment above the check explains that the match is by flag rather than by enum value, and that stays correct. I keep the flag comparison as it is instead of turning it into an enum identity check, since that would change which types take the one-argument default.

Dropping the parentheses is purely cosmetic. The same == comparison runs, and tabs matching the flag still go through getBooleanWithVisibilityCheck. The same sweep also removes a temporary variable in GsonFactory and redundant casts on response bodies in the login and status message repositories. No new test is needed. Any existing test on which tabs are chosen for the library card flag versus the other tabs should still pass unchanged.